The MVP contract for common submit requests uses an unclear imported type, `c.g_2`, as its observable. It also carries verbose nested names. Models should return RxJava `Observable`s, and the nested types should follow the same short naming as the other contracts, so callers and implementers read consistently.

Right now CommonRequestContract imports `c.g_2` and declares `CommonRequestModel.submit(Map)` as returning `g_2<BaseRespose<CommonResult>>`. It also has a generic abstract `CommonRequestPresenter<T extends CommonRequestModel, E extends CommonRequestView>`. The `g_2` name is unclear and tells readers nothing. The sibling contracts (Auth, Conversation, Dict, User, Message, Upload) are moving to `rx.Observable` at the same time. So I switch this import to `rx.Observable` and return `Observable<BaseRespose<CommonResult>>` from `submit`.

For naming, I rename the inner model to `Model` and the presenter to `Presenter`, which matches Auth, Conversation and Dict. I keep the generic bounds so subclasses can still narrow T and E. `CommonRequestView` and the two abstract presenter methods stay as they are. Every implementation and reference to `CommonRequestContract.CommonRequestModel` or `CommonRequestPresenter` still has to be found and renamed, and the model implementation must produce an `Observable`. A compile of the module is the real check. After that, a test should confirm that `submit` still emits a single `BaseRespose<CommonResult>`.